When a second screen asks the shared chat helper for a channel, it gets a fresh commenter and callback that never connect, so chat messages stop arriving. Every call should leave the helper connected to the requested channel.

Today `getInstance` keeps one static helper. Only the first call connects to a channel. Later calls replace `commenter` with a new `Commenter` for the given channel and user, set the avatar through `setHead`, and store the new callback. Nothing calls `connentToChannel` for that replacement, so the new commenter sits unconnected and the new callback never hears anything. The fix is to call `connentToChannel()` at the end of that reuse branch, after the commenter, head and callback are in place, so that incoming messages go to the current callback. I considered dropping the singleton and building a new helper each time. Keeping one helper and only adding the connect changes less for other callers.

One edge case needs a look: the earlier commenter may still hold a connection, and I should check whether it ought to be closed. A test should call `getInstance` twice with different channels and check that the second commenter connects and its messages reach the second callback.